When an ad fails, the loading indicator stays on screen. This happens when the Tencent full-screen video reports no ad, and when the Pangle (CSJ) splash fails to load or to render. The user is left looking at a spinner that never goes away. The Pangle splash also asks for an express size far larger than the screen. Loading a new banner ad leaves the previous one alive. The loading should clear on every failure, the splash should request the real screen size, and old banner ads should be released.

In AdUtil the failure callbacks go straight to the next step. onNoAD for the Tencent full-screen video calls adFinisherListener.adFinish(true). onSplashLoadFail falls back to initSplashAD. onSplashRenderFail calls adFinish(false). None of them touch the loading view, which was probably shown before the request started, so it stays up. I'll call baseView.hideLoading() at the top of each of these three. I'm not moving the call into the listener, because adFinish means "move on", not "stop the spinner". The splash load-fail callback never calls adFinish itself; the Tencent splash reports completion. For the Tencent fallback, I still need to check whether anything shows the loading again, so the user doesn't see a flicker.

The splash express size is wrong for a different reason. The code passes pixel counts into ResUtil.dp2px, so it scales an already-pixel value up a second time. setExpressViewAcceptedSize expects dp. The right value is the screen's pixel size divided by getDisplayMetrics().density. I'll compute that inline, which gives a float. I'll leave setImageAcceptedSize alone, since it takes pixels and already gets them.

For the banner, onNativeExpressAdLoad overwrites ttBannerAd with ads.get(0) and drops the old ad without destroying it. Repeated loads leak express ads and their views. I'll destroy the existing ad, guarded against null, before I assign the new one. The empty-list early return stays ahead of that, so a failed load doesn't destroy a banner that is already showing. Elsewhere, HomeFragment's exception path also needs to hide the loading, and its banner height has an integer-division ordering error.

A test should fire each failure callback and check that the loading is hidden. It should check that the requested express size equals the screen size in dp. It should also load twice and check that the first banner ad is destroyed.